The service-lookup API and the bundle-query API have been renamed to clearer names, and the old ones are going away. BundleView still uses the old names, so it will stop compiling. It needs to move to the new names without any change in which bundles it loads.

When items is null, BundleView's load path gets the current service from ServiceRepository.getService(). If bundleName is null it calls Bundle2.getAllBundles(service.id), and otherwise Bundle2.getBundles(service.id, bundleName). In the rest of the codebase those lookups are now ServiceRepository.getDefaultService(), and DrawerLayoutEx and the new Newsfeed already use that name. The Bundle2 queries are now findBundlesByService and findBundlesByProduct. I'm making the same one-for-one substitution here. The branching on bundleName stays exactly as it is, and so does the reuse of cached items.

I'm keeping the change to renames only. A null check on the service would be a behaviour change, and DrawerLayoutEx and Newsfeed guard against null while this code doesn't. I still need to confirm that findBundlesByProduct does the same by-name filtering getBundles did. A test should check that a null bundleName loads every bundle for the default service and that a named bundle loads only that one.